The Realm proxy classes for our model objects do not compile. They refer to the per-thread object context through a dollar-sign type name that javac does not accept as a source type. The schema builders are declared with Firebase Messaging's Metadata class, which has nothing to do with Realm's schema description. The generated proxies for LocalSpeedViolation, the dispatch models, trip defect types and the others need to build cleanly and describe their schemas through Realm's own types. Until then, the app cannot build and no Realm model can be persisted.

Right now each proxy reads BaseRealm.objectContext and casts the result to BaseRealm$RealmObjectContext. That appears in the proxy constructor, in copyOrUpdate and in the copy path that stages a new row before building the proxy. Javac rejects a dollar sign joining an outer class name to a nested one. In source, a nested type has to be written with a dot, so the right spelling is BaseRealm.RealmObjectContext. Separately, createExpectedObjectSchemaInfo and the static schema blocks build a com.google.firebase.messaging.Metadata. Then they call addPersistedProperty on it and treat the result as schema info. That class comes from an unrelated library, and these calls only make sense on Realm's OsObjectSchemaInfo.Builder.

The fix is a plain type correction. Every cast and declaration of the context becomes BaseRealm.RealmObjectContext. Every schema builder becomes an OsObjectSchemaInfo.Builder, built with the same class name and the same persisted and computed counts that are there now; for LocalSpeedViolation that is 13 and 0. The Firebase import goes away in every file. I don't want to rework the set/clear handshake around objectContext or change how the proxies fetch their column info. The comments already describe that protocol, and it is correct. Only the type names are wrong. Wrapping Metadata or adding an adapter would keep a dependency that has no role here.

The same two faults repeat across many proxy files, some not yet open. So I will go through every class under io.realm that imports the Firebase Metadata or spells the context with a dollar sign, not just the ones I have checked. I also need to confirm that OsObjectSchemaInfo resolves in these files without a new import, since it probably sits in an internal package. The columnInfo casts still use names like com_brilelia_eld_model_realm_LocalSpeedViolationRealmProxy$LocalSpeedViolationColumnInfo. Whether that resolves as written depends on how those column-info classes are declared, and I still need to look at that. I am not touching that cast here.

A build is the first check. Beyond that, a test should open a Realm with these models and copy a LocalSpeedViolation in. It should confirm the object schema reports exactly the 13 declared properties. It should also confirm that a copied object reads back its fields, which exercises the context staged by newObjectContext.set before the proxy is constructed. For LocalDispatchReferenceNumber and LocalTripDefectType, the test should confirm uuid is still treated as the primary key.